The request-operation classes in the jaxrpc "a" package are hard to read and maintain. Their types carry short names such as a, c, f, h, b_2 and a_2 that say nothing about what they are. RequestOperation logs under another class's category, so its messages show up under the wrong name. It is also declared abstract, which stops it being created directly even though it looks complete. I want these classes to use meaningful type names, to log under their own class, and to allow a plain request operation to be instantiated, with no change to how requests are matched or how parameters are passed.

RequestOperation extends AbstractOperation. Its constructor takes a data layer of type c and a type repository of type a. Its log Category is built from t.class, so whatever it logs is filed under that other class's name. It is declared abstract, yet it already provides newServerPartInfo, the abstract factory in AbstractOperation, by returning a ServerPartInfo. ServerPartInfo extends the inner PartInfo and implements h. When it writes a value into a holder object, it skips the singleton from a_2.getInstance(). Later, when parameters are gathered for the call, any a_2 instance becomes null. DynamicRequestOperation subclasses it and uses the same short names for its parts, its signature matching and its operation lookup.

The problem is naming, plus two real faults: the wrong log category and the abstract modifier. I am renaming the types throughout the package together rather than one file at a time, because they are shared. The data layer type becomes ExtendedSEIDataLayer, the repository becomes TypeRegistry, parameter descriptors become ParameterInfo, the operation data layer becomes ExtendedOperationDataLayer, the writable part interface becomes WritablePart, and the null-marker singleton becomes Singleton. The other renames in the package follow the same pattern. Once that is done, I make the logger use RequestOperation.class and drop abstract. Before dropping abstract I still need to confirm that AbstractOperation and its own parent, which I am renaming MessageBase, leave no other abstract method unimplemented. I believe newServerPartInfo is the only one, but that needs checking.

One trap is that the interface being renamed from b_2 becomes com.obnefen.jaxrpc.a.PartInfo. That is the same simple name as the inner abstract class AbstractOperation.PartInfo. Inside these classes the bare name resolves to the inner class. So wherever the interface is meant, such as the return type of newServerPartInfo, the return type of findPart in DynamicRequestOperation, and the implements clause of the inner class, I will spell it fully qualified. Renaming the inner class would also solve it, but the wider rename is meant to leave class structure alone. The Singleton checks must stay as they are: an identity comparison against getInstance() when writing holder values, and an instanceof test that maps the marker to null. The serializer registry also registers Singleton's runtime class, so that code has to move with the rename. Remaining references elsewhere still need a search.

Tests should pin these down. Constructing a RequestOperation directly with a data layer and a TypeRegistry should work. Its log category should be RequestOperation's own name. A parameter holding the Singleton marker should reach the call array as null. A DynamicRequestOperation should still match an operation by signature and fill in the parameter values.